The guide list screen uses a misspelled method name, `loadGuidData`, and keeps a throwaway local, `id2`, in the item click handler. These make the code harder to read and search. The same cleanup is happening across the app for misspellings and meaningless names. The wanted result is clearer naming with no change in behaviour: paging, loading more and navigating to a tapped guide all work exactly as they do now.

Right now `GuideListActivity` fetches each page through `loadGuidData(pageIndex, isLoadMore)`, which starts a background thread. It is called once at setup with `m_pageIndex = 1` and load-more off, and again in the delayed load-more runnable after `m_pageIndex` is incremented. The name reads as "guid", as in an identifier, when it means "guide". I'll rename the method to `loadGuideData` and update both call sites. It is package-private, so any other caller would have to be in the same package. A quick search should confirm there is none before I drop the old name, and there is no reason to keep an alias.

In `onItemClick`, `id2` only exists to pass `itemMap.get("Id").toString()` into `NavigateTo`. Its name sits awkwardly beside the `long id` parameter, so I'll inline the expression. The `position - 1` offset and the null-dereference behaviour stay exactly as they are. Nothing about behaviour changes, so the check is that the first page loads, load-more still advances the page, and tapping a row opens the same guide.